Several list screens repeat the same failure handling wherever a list request comes back empty or with a failed result. In each place the code clears the refresh flag, steps the page number back, and returns the loading footer from Loading to Idle. Some screens inline this, and others use a helper under a different name. I want one consistently named per-screen routine so the failure rule reads the same everywhere and stays easy to keep in step.

In this activity the response handler deals with a list request (id 0) that fails in two places. One is when the result string is empty. The other is when the parsed reply has result 0. Both spots inline the same steps: isRefresh becomes false, pageNum is decremented only when it is above 1, and mLoadingFooter goes to Idle only if it is currently Loading. The duplication is the problem, and it is repeated across screens. Some fragments already pull this into a private method named resetListRequest, which describes the mechanics rather than the event. I'll add a private onListRequestFailed here with exactly those steps and call it from both branches, keeping the id == 0 guard at the call sites. The id 1 and 2 paths still just call notifyDataSetChanged, and DismissProgressDialog stays in the empty branch.

I keep it a local private method rather than moving it into BaseActivity. The fields differ between screens. MyNewsActivity uses isRefreash and keeps clearing it outside the helper, and AlbumListPicDetailActivity resets the footer before pageNum. A shared base version would change ordering or need extra parameters. The other activities get the same helper, and the fragments' resetListRequest is renamed. A test should check that a failed page-2 load drops pageNum to 1, that page 1 stays at 1, that the footer leaves Loading, and that isRefresh ends false.